CardUseActivity has redundant null-safety noise. It calls `this?.context?.` on a receiver that can never be null, and it uses `data?.result` right after a non-null check on `data`. This triggers compiler warnings and hides which values really can be null. The goal is idiomatic Kotlin with the same behaviour.

In the confirm click handler, the empty-input toast builds its message through `this?.context?.getString(...)`. Inside an Activity, `this` can never be null, so the first safe call does nothing. In the result callback, the code checks `data != null` and then reads `data?.result`. Kotlin smart-casts `data` after that check, so the second `?.` is also redundant. Both produce "unnecessary safe call" warnings.

I'll drop `this?.` and keep `context?.getString(...) ?: ""`. That keeps the fallback to an empty string in case `context` is typed as nullable here, and I'm not sure it isn't. I'll use plain `data.result == 1` after the null check. I'm not removing the `data != null` check itself, because data may really be null on a successful call.

Behaviour should not change. A blank or whitespace-only customer code still shows the toast and returns early. A null `data` or a result other than 1 still takes the refusal path. A test can pin down both branches.

Similar cleanup is probably worth doing in the card list fragment and the designer list at the same time.